The house boards do not count rooms in every rental state. On the to-let board, the total comes out the same as the vacant count, so rooms being sublet (转租) or quitting (申退) never show up in the total or in their own tiles, and the 预到期 tile is not counted from real data either. The overall house board's room total, let count and vacancy rate also leave those rooms out. Every tile should be counted from the stored rooms, a sublet room should be listed as let, and the 空置 filter should narrow both the list and the tiles to vacant rooms only.

Right now the house-state board test expects the totals three flats, six rooms, none 配置, three vacant, one reserved, two let and a 50% vacancy rate. The to-let board test (isKZHousType 0) only checks the total and the vacant count, and expects both to be 3. That tells me the to-let board only counts vacant rooms as "to let". The stored data also holds one sublet room and one quitting room, and the hub cards already report them as 转租 1 and 申退 1. So the boards disagree with the hub and leave out rooms a landlord still has to deal with.

The fix is to count every tile from the same stored rooms the hub reads, and not to special-case the vacant state. On the overall board, the sublet and quitting rooms are still occupied, so they count as let. That makes eight rooms, four let, and a vacancy rate of 3/8, which is 37.5%. The rate is now a fraction that is not a whole number, so I need to check that it prints as "37.5%" and not rounded to 37 or 38. On the to-let board, the total becomes 5, made up of 3 vacant, 1 in daizhucount_kz (sublet), 1 in peizhicount_kz (quitting) and 0 in yudingcount_kz. The whole flat that is due soon belongs to the whole-flat cards, not to this shared-room board, so 预到期 must stay 0 here.

In the list, a sublet room should show as 已成租, because it stays let until it frees up. A reserved room (已预定) should still not appear on the to-let list. The request to get_dai_zu_just_list_new keeps houseStatus 20 for the unfiltered view and 21 once 空置 is picked. When the 空置 filter is on, the tiles must be recounted too, not just the list, so they read 3/3/0/0/0 and the 已成租 rows disappear.

The tests should fix all of this in place. That means the tile string on the house-state board, the five-tile string on the to-let board before and after filtering, the 已成租 row appearing unfiltered and vanishing under 空置, and no 已预定 row. The hub test should also check that the hub's own tiles match the same stored rooms.